The DIY editor test never checks what pressing "next" does on an empty canvas. It should confirm that a canvas with no layers is not exported and no activity is launched, so a regression that exports blank images gets caught.

DiyEditorJobTest opens the editor through openEditor() after seeding a fake MediaStore row. It then goes straight into the text tab, where it checks that empty text is refused and typed text becomes a layer. Nothing covers tapping iv_next before any layer exists. That path matters because exporting an empty canvas would produce a useless image and move the user on to the next screen. I want that behaviour pinned down, and I probably still need to confirm the activity really guards against it.

The simplest place to check this is right after openEditor(), while the canvas is still empty. I click R.id.iv_next and settle with AppTestSupport.settle(300) so any posted work runs. Then I assert that shadowOf(diy).getNextStartedActivity() is null. Checking for no started activity is a clear signal that nothing was exported. For the assertion I need to add a static import of assertNull. The rest of the test stays as it is. One thing to watch is that this early click must not leave state that breaks the later steps.